The onboarding screen's thumbnail bitmap is loaded through an oddly named helper, b_2.b, that sits in the android.support.v4.app package. The name is unclear and the package has nothing to do with bitmaps. Bitmap decoding should go through a clearly named graphics utility so callers read plainly and stay consistent with the rest of the app.

In onTextureReady of the surface listener, VideoEditorOnboardingActivity first calls super.onTextureReady. It then hands editorFragment.setThumbnail a bitmap produced by android.support.v4.app.b_2.b, using the activity and R.drawable.onboarding. It calls that helper by its fully qualified name, which makes the code hard to read. It also ties bitmap loading to a package that probably doesn't belong to the project's own utilities. The same b_2 class appears in the remote control onboarding activity, the media fragment, the shotglass view controller and the sharing service, so moving only one caller would leave two ways to do the same thing.

My plan is to import com.obnebex.common.util.graphics.BitmapUtils and call decodeResource with the same arguments. That keeps the behaviour a straight swap: the same context, the same drawable, and setThumbnail still called only after the texture is ready. I still need to confirm that decodeResource returns the same kind of bitmap that b_2.b returns, including what happens when decoding fails. A test should check that the thumbnail is set once, after onTextureReady fires, with a non-null bitmap.